The HTTP manager gates its behaviour on Android API levels written as bare integers: 9 for choosing HttpURLConnection, 8 for the URL-connection path and the WiMAX check, and 13 for reading Bluetooth and Ethernet network info. A reader has to remember which release each number means. The same kind of cleanup is under way in the audio-effect, application and player-service classes. Every version check in this class should say which release it refers to, with exactly the same thresholds and runtime behaviour as today, so the gates are easier to read and review.

Right now MSHttpManager compares Build.VERSION.SDK_INT against raw numbers. The private constructor turns on URL-connection mode when SDK_INT is 9 or higher. The two request paths take the HttpURLConnection branch only when SDK_INT is at least 8 and isEnabledUrlConnection is true. The network-status check fetches TYPE_BLUETOOTH and TYPE_ETHERNET info only from 13 up, and it checks again at 13 before looking at the Bluetooth state. isWiMAXNetworkConnected asks for TYPE_WIMAX only from 8 up. The code runs correctly. The problem is readability: the Korean comment on the constructor mentions Gingerbread, but the number 9 does not say that anywhere else, and 13 relies on a comment to explain why it matters.

I'll swap each literal for the matching Build.VERSION_CODES constant. GINGERBREAD is 9, FROYO is 8 and HONEYCOMB_MR2 is 13. These are compile-time constants, so the compiler inlines the same integers and the generated checks do not change. The comparison operators stay as they are. The 13 checks become HONEYCOMB_MR2 and not HONEYCOMB, which is 11, because the comment says TYPE_BLUETOOTH and TYPE_ETHERNET appear in API 13. The other files use the same mapping, with GINGERBREAD in the audio-effect manager, JELLY_BEAN, JELLY_BEAN_MR2 and KITKAT in the others, so this file matches that convention.

One mismatch stays as it is. The constructor enables URL connection from Gingerbread, but the request paths check for Froyo, so on API 8 the Froyo check passes while the flag stays false unless something else sets it. I'm keeping both thresholds unchanged so this stays a pure readability change. Any change to that gating is a separate decision and would need its own look at who calls setEnableUrlConnection. I also need to make sure no other raw SDK numbers remain in this class before I finish.

Tests don't need new behaviour. A useful check, if there is a place for one, is that the three constants still equal 8, 9 and 13, which pins the no-op guarantee. If the code is run on devices at API levels 8, 9, 13 and 12, it should take the same branches as before. Reviewers should mainly confirm that each constant matches the number it replaces.